The all-TV-shows screen has several faults. Shows are stretched across the full grid width, while native ads sit in single cells. After a page refresh, the ad batch never completes properly. If the last ad request fails, the ads that did load never appear. Searching "lost" can show one title twice and miss another. A query with no match wipes results that other queries found. The search spinner disappears before any results arrive. The fix should give shows one column each, let ads span the row, and list each matching show exactly once.

The grid's span lookup currently returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE and the full span count for everything else, including MENU_ITEM_VIEW_TYPE. That is the inverse of what the screen needs, so each show fills a whole row and each ad is squeezed into one cell. I can swap the two return values and fix the comment so it matches. A test should check that an ordinary show item, such as position 44, has a span of 1.

In loadads, count and ads are fields that are never reset. A second call after a refresh starts with count already at AD_COUNT or past it, so the count == AD_COUNT check never fires again, and the new ads pile onto the old ones. I can zero count and clear ads at the start of the call. The failure callback also calls MixData without setAds. If the final report is a failure, the ads from earlier successes never reach the adapter. I can have both callbacks hand over whatever has loaded so far when the last report comes in. If nothing loaded, setAds just gets an empty list. Whether MixData copes with that still needs a look in the adapter.

The search button walks the title list and fires one prefix query per matching title. Each query uses limitToLast(1). When one title is a prefix of another, the range for "lost" also covers "lost in space". The last entry in that range is the longer title, and the query for "Lost in Space" returns it too. The result is a duplicate and a missing "Lost". limitToFirst(1) returns the entry closest to the prefix itself, which is the exact title when it exists. So each query should produce its own show. I prefer this to de-duplicating the results afterwards, because the wrong row is being fetched in the first place.

loadsearchdata appends to searchlist, and callers clear the list before a new search. Its no-match branch also calls searchlist.clear(). Results come back in any order, so one empty query can wipe matches already added by the others. I can drop that clear and let the no-match branch only hide the spinner and notify the adapter. The spinner is also hidden right after the listener is attached, before any data arrives. I can remove that call and hide it inside the callbacks instead, including onCancelled, so a failure doesn't leave it spinning. I should check that the success branch already hides it.

For tests, besides the span check, I want a search test with two seeded shows, "Lost" and "Lost in Space". Typing "lost" and pressing the search button should give exactly two results, with "Lost" first and "Lost in Space" second. That pins down the limitToFirst choice.